ComposePresenter no longer compiles against the reorganised project. The constants classes and the user-session helper have moved out of the old config package, and some helper APIs it calls have been renamed. The presenter needs to point at the new locations and names. Behaviour must stay the same: picking a location still opens the location screen for result 201, and reordering media still saves the order before the preview opens.

Right now ComposePresenter imports AppConstants, AppConstants2 and UserSessionHelper from the config package. In onMediaReordered it saves the media order through UserSessionHelper.saveMediaOrder, then launches the preview-select intent with request code 205. In onPickVideo, which really picks a location, it builds the intent with LocationIntents.createLocationIntent and launches for code 201. Other presenters are being moved to the common package for the constants and to account.UserSession for the session. So this file must follow, or the build breaks. I am keeping this to renames. I point the imports at common and account, and I use UserSession.setImageList to store the media list. The comment says the order is saved before the preview opens and that result 205 replaces the list, so that order of calls stays.

For the location picker I switch to createLocationIntentWithInfo, still passing mContext and message.location and still using code 201. I still need to check that setImageList stores the list in the same form that the 205 handler reads back. I also need to check that the new location builder handles a null message.location the way the old one did. A test should check that the order is saved before the launch, and that both request codes stay 201 and 205.